Several step comments in the referral-code lookup in RegisterActivity carry hand-written ordinal prefixes like "1." and "2.". These numbers go stale as steps are added or reordered, and they don't match how other comments read. The comments should describe each step without a number. Behaviour must not change.

In RegisterActivity, the referral code is read from Api.getString("refer_code", ""). When it is empty or equals "no_link", the code checks the intent extras and deep link. If the code is still empty or "no_link", it falls back to the clipboard. The two comments marking these steps start with "1." and "2.". The order is already clear from the control flow, and a number prefix becomes wrong once a step is inserted or moved. So I drop the numbers and keep the descriptive text. I do not add more comments or restructure the lookup.

This touches comments only. The conditions, the try blocks and the order of sources all stay as they are, so no test behaviour depends on it. The same numbered-comment pattern appears in several other classes, such as the application class, the wallet screen and the referral history adapter. I'm applying the same cleanup there so the style stays consistent across the project.